MainActivity's waiting dialog has no test coverage. We want a check that the dialog is actually on screen after it is requested and goes away when it is dismissed. That way a regression that leaves users stuck behind a spinner, or shows no feedback at all, is caught.

MainActivityTest already drives MainActivity through Robolectric with the start() helper and checks view states, for example the unread message count turning INVISIBLE after visiting MessageActivity. MainActivity exposes showWaitingDialog and dismissWaitingDialog, and the test presumably calls them directly, so they probably need to be reachable from the test. Nothing exercises them yet. I want a focused test that pins the whole show-then-dismiss lifecycle.

I rely on Robolectric's ShadowDialog.getLatestDialog() to get the dialog. I don't reach into MainActivity's fields, which would tie the test to implementation details. I need to import android.app.Dialog for the local variable. I keep a reference to the dialog before dismissing and assert on that same instance. Fetching the latest dialog again afterwards could hide a bug where dismiss builds or touches a different dialog. The test asserts isShowing() is true right after showWaitingDialog and false after dismissWaitingDialog. No production code needs to change.